Click handling for buttons is split across several separate helpers, such as a game-level `ViewClickUtils` and a jiaozhi-level `ViewUtils`, each with its own method names. The goal is one shared click helper with consistent behaviour across popups, dialogs and fragments, so duplicate helpers can be retired.

The feedback dialog factory builds the dialog and wires the commit button, `binding.tvCommit`, to a `FeedbackActionHandler` through `ViewClickUtils.setOnViewClick`. Other call sites use `ViewClickUtils.setClickListener`, `ViewUtils.onClick`, `ViewUtils.setOnClick` or `ViewUtils.setSingleClickListener`. These are several names in different packages for what is probably the same job: a click listener guarded against repeat taps. I am moving everything onto `ClickTimeTracker.setClickListener` in the lianyun utils package. Here that means one changed import and one call. The handler and its arguments stay the same.

I need to check that `ClickTimeTracker.setClickListener` has an overload that accepts `FeedbackActionHandler` directly. Some call sites need a function-typed argument, and one fragment already passes `::invoke`. I also want to confirm that its debounce interval matches what `setOnViewClick` did. If it differs, double-tapping Commit could send the feedback twice. A test should show that two quick taps on Commit call the handler only once.